The Dagger factory for ClassTypeCategoryResolver, along with the sibling factories in the insurance options modules, refers to provider and generated-marker types through unclear names (c_2, e_2). That makes the code hard to read and keeps it off the standard injection types the rest of the graph expects. These factories should use the standard Dagger annotation and the javax.inject provider interface, with no change in behavior.

Right now ClassTypeCategoryResolver_Factory is annotated with e_2 from dagger.internal. It holds its CTSettings and SessionData dependencies as c_2 from app.annotation.meta, in its fields, its constructor and its static create method. The get method only calls get on each holder and passes the results to newInstance, so the class depends on nothing from c_2 except a get method returning the type argument. Those names tell a reader nothing, and they leave the factory out of line with code that hands it ordinary javax.inject.Provider instances. I am replacing them with DaggerGenerated and Provider. I am not wrapping or adapting the existing types, because a plain type swap keeps the factory identical in structure to what Dagger produces and needs no glue code.

The same substitution has to happen in every factory that shares the pattern: PremiumCover, PremiumTypeResolver, SelectInsuranceUseCase, NoCover, LimitedCover, ZeroExcessBundle, and probably more. Leaving one behind would cause type mismatches wherever factories pass providers to each other. Callers of create probably need a check to confirm they already pass javax.inject providers. The get and newInstance logic stays as it is. A test should build ClassTypeCategoryResolver_Factory from two Provider instances and confirm that get returns a resolver built from those values. It should also confirm that create and the constructor accept the same arguments.